Some local variable names in GlobalFunctions don't describe what they hold. The Base64 result in extraParam is called `mtwr`, and getInstalledApps stores a package name in a variable called `sourceDir`. Rename them to match their contents so readers aren't misled. Behaviour must not change.

extraParam decodes its argument with Base64.decode and builds a UTF-8 string from the bytes. The intermediate array is named `mtwr`, which is unclear and says nothing about its contents. In getInstalledApps, the loop assigns `info.applicationInfo.packageName` to `sourceDir`. The real source directory, `publicSourceDir`, feeds the File whose absolute path goes in as the map value. So the name suggests the wrong one of the two, and someone reading `apkList.put(sourceDir, ...)` could think the key is a path. I'll rename them to `decoded` and `packageName`.

Both are method-local, so only uses inside their own methods change and no callers are affected. The exists check, the exception handling and the map's key/value layout stay the same. A test only needs to show that the behaviour is the same: extraParam still returns the UTF-8 text of the decoded input, and the map is still keyed by package name with the APK absolute path as the value. The same kind of cleanup applies to other vague names elsewhere in the project.